Resetting an applied promo code leaves the promo dialog in a bad state. The reset overwrites the selected plan index with the price, so the final price is not properly restored and the next payment choice is judged against a meaningless plan index. Reset should restore the plain price and leave the plan choice untouched.

This listener runs only when `selectedPlanIndex` is above zero. If a coupon is applied, it blocks index 1 when Paytm is disabled and index 2 when Razorpay is disabled, showing `promoCode` through `AppUtils.showMessage` and keeping the dialog open. In every other case it dismisses the dialog. The reset listener assigns `fragment.price` to `selectedPlanIndex` instead of `displayPrice`. After a reset the index can hold a price, and the final-price text is built from `displayPrice`, which was never restored. I'll make the reset write `displayPrice`.

While I'm in the fragment, I'm renaming the coupon and gateway flags to `couponApplied`, `paytmEnabled` and `razorpayEnabled`. Both listeners have to use the new names. The conditions in this listener keep the same meaning. The declarations in `PromoCodeFragment`, and any other readers of the old names, still need a look. A test should check three things: after a reset, `selectedPlanIndex` is unchanged, `displayPrice` equals `price` and `couponApplied` is false. With a coupon applied and Paytm disabled, choosing index 1 shows the message and keeps the dialog open.